The folder and recycle-bin tests overlap with each other and with the rest of the suite. Folder rename is exercised twice, and each test class keeps its own idle helper with a different time unit. Other test classes are dropping their private copies of these helpers in favour of the shared home test kit. This file should follow the same approach. The folder-image test should also pin down one more rule: a value left in stored settings does not count as a purchase. With only that value present, the ad banner stays visible and the folder image still asks to unlock.

Today the first folder test creates a folder named "Work", opens it and checks the empty-folder message. It then renames the folder to "Play" and asserts on `desktop.mViews.get(1).label`, and finally picks a folder image and expects the "Unlock Feature" dialog. A later test in the same class renames a folder that has children. It checks the stored row label and that the records moved from "Work" to "Play". So rename is covered twice, and the in-memory view label is only asserted in the test where rename is a side trip.

I am folding that view-label assertion into the dedicated rename test, next to the `slotRow(1).label` check, and dropping the rename steps from the first test. That test then covers one thing: creation, showing the folder, and the image needing a purchase. Its name changes to say exactly that.

The second concern is the waiting helper. This class calls `idle(0.5)`, which probably means half a second in the harness's own helper. The sibling desktop and wallpaper tests are moving to the static `idle` and `waitFor` in `HomeTestKit`, and `DesktopTest` drops its `SystemClock` and `BooleanSupplier` imports. That suggests the harness-local versions are going away. I am switching to the static import and passing `idle(500)`, which I read as milliseconds. That keeps the same half-second pause, as long as the shared helper really counts milliseconds. I still need to check its signature, because a seconds-based helper would make these waits far too long. Every call needs the new unit, including the one inside the private `answer` helper and both recycle-bin steps. If I miss one, it either fails to compile, if the old helper is gone, or silently waits the wrong length.

Third, the class comment and the renamed test now state that no stored setting passes the purchase check. Before `start()`, the test writes a boolean under "isAdRemoved" into the default shared preferences and commits it. It then asserts that `R.id.adContainer` is still `View.VISIBLE`, and that choosing a folder image still leads to "Unlock Feature". The folder must also keep the default `desktop_folder` resource and pixel. I write the preference before the activity starts because the home screen probably reads it while starting. A value written afterwards would prove nothing. Committing synchronously, not applying, avoids a race with that first read.

For that I need `PreferenceManager` and `View` imports. `app()` presumably comes from `DesktopHarness`, which I should confirm. The rest of the folder-image block stays as it is. That covers the grid item click at position 2, the dialog title, the resource name and the centre pixel.

The tests should pin down four things. A stored preference alone neither hides the banner nor unlocks the folder image. Renaming a folder updates both the database row and the live view label, and moves the child records. Emptying the bin is still refused on the negative button and performed on the positive one, with the right icon each time. The waits only need to be long enough for dialogs and icon redraws to settle. The exact length matters less than the helper's unit being the same across all test classes.